Composable lambdas such as SwitchingBiFunction return the unit value through an unclear holder, `cr5.a`, while other classes use `Unit.a`. The code should return Kotlin's standard `Unit.INSTANCE` everywhere, so the return value reads plainly and behaves consistently across callers.

Both branches of `k` in SwitchingBiFunction render a screen, either LegalConsentScreen or SiteGroupScreen depending on kind, and then return `cr5.a`. That is a unit-like value behind a name that says nothing. Sibling classes mix it with `Unit.a`. Callers that compare against or rely on Kotlin's real `Unit` singleton could probably behave oddly if `cr5` is not the same object. I want each return to hand back `kotlin.Unit.INSTANCE` directly, with an explicit import. I prefer that to keeping or renaming a wrapper, because the standard singleton is what the sz1 contract most likely expects.

Nothing else in `k` changes. The casts, the argument order and the `ChangedFlags.update(1)` call stay the same. The same swap is needed in the other lambdas, the local `unit` variables and ChannelCloser's `close()`. After that I should check that no remaining references to `cr5.a` depend on it. A test should pin that each kind returns `Unit.INSTANCE` by identity.